The app can crash or fail quietly on launch once the user has accepted the privacy policy, because Firebase is not ready when remote settings start. Firebase must be available before remote configuration and the other post-consent startup steps run.

In MainActivity's startup, the code returns early on first run if privacyPolicyAccepted is false. Otherwise it goes straight to new HelperRemoteSettings().startRemoteConfig(this) and then HelperRateApp. Remote Config probably needs a default FirebaseApp. If nothing has set one up yet, for example because automatic init is turned off or depends on setup I still need to check, the Remote Config call fails. I'll explicitly call FirebaseApp.initializeApp(this) right after the consent guard and before startRemoteConfig.

I'm placing it after the guard, not at the top of onCreate, so Firebase stays off until the user has accepted the policy. That keeps the first-run behaviour described in the comment. The call is made on every post-consent launch, and if Firebase already set itself up it should just return the existing app rather than fail. A test should check two things: startRemoteConfig works on a fresh install once consent is given, and Firebase is not initialised while privacyPolicyAccepted is false.